The "not enough coins" dialog, shown when a follower or like order can't be paid for, has no working close control, so users can only back out of it. It should offer a visible close button that logs the right analytics event and dismisses it.

PageCloseClickListener still points at NotEnoughDialog and reads its isFollowerPage flag. The dialog actually shown when coins run short is InsufficientCountDialog, and its flag for follower versus like is isFollowTask. So the listener can't be attached to that dialog. I retype the dialog field and the constructor to InsufficientCountDialog and switch the check to isFollowTask. The flag only chooses between the "no_enough_follower_page" and "no_enough_like_page" close events, and dismiss() runs either way. I also add the Intrinsics import the null check needs. I keep the listener class rather than writing an inline lambda in the dialog, so the analytics logic stays in one place.

The dialog then needs a close TextView with id tv_close and a 48dp minimum height, wired to this listener. The test should lay out the dialog, tap tv_close, and assert the dialog no longer shows. Separately, the main screen refreshes coins on resume, and the test checks the toolbar balance after an order.